The tree-felling listener still acts when another plugin, such as a protection plugin, has cancelled the block break, so trees fall in areas where breaking should be blocked. Cancelled breaks should be left alone, and felling should happen only after every other plugin has decided the event's outcome.

Right now TreeListener registers its BlockBreakEvent handler, ini, with a bare @EventHandler. That gives it normal priority, and it runs whether or not the event is cancelled. So if a guard or protection plugin cancels the break, ini still reads the player and world and may start felling the tree, probably launching one of the tracked threads. It might also run before a later handler cancels the event. The fix is to run at EventPriority.MONITOR with ignoreCancelled=true. That way it only sees breaks that survived all other listeners. I could check event.isCancelled() inside ini, but that alone would not solve the ordering problem. MONITOR is meant for observe-only handlers, and that fits because ini does not change the event itself.

The test harness needs a way to register an extra listener. The TreeTest case registers an anonymous listener that cancels every BlockBreakEvent, breaks another log, and asserts that TreeListener.threads.size() and the block dump are unchanged. The stub server's dispatch probably has to respect priority and ignoreCancelled for this to mean anything, so it still needs a look.